Creating an ordinary exam room from the new-room screen sends a request whose field names do not line up with the ones the class-PK room request already uses (roomType, awardMode, notifyFans, passScore, roomElectric and so on), and probably not with what the server expects for room creation. The create-room request should carry the server's field names so the room is created with every value the user entered.

Today CreateNewRoomActivity builds RequestCreateExamModel with named arguments like examBoomCover, examRoom, examRoomBackground, examRoomRewardModel, examRoomStartTime, isNoticeFans, isPassedScore, sponsorDisc, sponsorEnergy, chapter, bookDisc and inEnergy. The class-PK screen already builds its request with roomType, userId, awardMode, notifyFans, passScore and roomElectric, and its remaining fields are moving to names such as examTime, bookChapters and questionsList. So the plain room's request is the odd one out. I'm renaming the model's properties to the server-side names, not annotating the old Kotlin names with serialized keys. That keeps both create screens speaking one vocabulary and makes a mismatch visible at the call site.

The values passed don't change. The cover, background, notice, password, reward mode, start time and type keep their sources. sponsorEnergy goes to sponsorElectric, and inEnergyInt goes to roomElectric, still falling back to 0 when the field is empty. Because the arguments are named, order doesn't matter, but each mapping must pair the right value with the new name. sponsorLogo, sponsorName, userId and bookId keep their names. The RequestCreateExamModel class itself has to change with this, and any other place that builds or reads these properties still needs a look. A test should serialise a populated request and check each key and value, especially roomElectric and sponsorElectric.